The InMobi splash ad crashes the host app when the skip-button image ic_ad_skip can't be found. This happens whenever the app's R class is not in a package named exactly after the application package, or when the drawable is missing entirely. The adapter should still locate the drawable in the first case. If the drawable truly doesn't exist, the ad should close cleanly instead of throwing an exception.

Right now getIdByName looks up ic_ad_skip by reflection. It loads ctx.getPackageName() + ".R" with Class.forName and walks the nested classes. If that class isn't found, the exception is caught and printed, and -1 comes back. The splash code then passes that -1 straight into ctx.getResources().getDrawable(resId), which throws Resources.NotFoundException. So any app whose applicationId differs from its R package crashes here, even though it ships the drawable. I'll keep the reflection path and, when it yields -1, fall back to Resources.getIdentifier("ic_ad_skip", "drawable", ctx.getPackageName()). That resolves by the runtime resource package rather than the Java package. It returns 0 when nothing matches, so I only overwrite resId when the result is non-zero and keep -1 as the single "not found" value the caller understands.

The caller still needs a guard for apps that really don't ship the drawable. Throwing mid-ad is the worst outcome, so when resId is -1 I'll log, call notifyCloseAd(), finish(), and return before getDrawable runs. This treats the ad as closed rather than leaving the splash stuck. Both code comments that currently describe the -1 and crash behaviour need rewording. A test should cover three cases: an app whose R package differs from its package name still gets the skip button; an app with no ic_ad_skip closes the ad without an exception; and the normal reflection path is unchanged.